DialogButtonView reads its image and label from its styled attributes by hard-coded positions 0 and 1. This silently breaks if the styleable's attribute order ever changes or new attributes are added. The image and text should be read reliably, whatever the attribute order.

Right now the constructor pulls the drawable with getDrawable(0) and the label with getString(1). The only guarantee is a comment saying these positions follow the DialogButtonView styleable's attribute order, src first and then text. That order is fixed by the generated styleable array, not by anything in this class. So reordering the declare-styleable, or adding an attribute ahead of these two, would feed the wrong value to each call. The failure would be quiet: a null drawable leaves the picture at the layout's own visibility, or a wrong string shows up, with no error.

The generated index constants, R.styleable.DialogButtonView_android_src and R.styleable.DialogButtonView_android_text, always match the array. Using them removes the dependence on order, and the explanatory comment becomes unnecessary. I'm assuming these constant names are right for a styleable that declares android:src and android:text. That needs a check against the attrs definition. If the names don't match, the build fails outright, which is better than a silent mismatch. The visibility logic for a missing drawable stays as it is. A test should inflate the view with both attributes and check that the image and label come through.